The no-duty cashier statistics fragment no longer builds. The layouts it shares with the regular on-duty statistics screen now use different view IDs. The dialog used to record basket expenses exposes its constructor under a different companion name. The spend service's method for submitting an agent-pay entry has also been renamed. The fragment still refers to the old names everywhere. It should compile again and keep working as before: the same tiles show the same figures, the same click targets open the same flows, and the Sunmi margin tweak still applies.

This fragment inflates the same `FragmentCashierOnDutyStatisticsBinding` as the on-duty statistics fragment. It reaches into the included sub-layouts for account detail, order summary, basket bill, prestore and pay method, and also touches the outer basket-and-prestore container. Those sub-layouts now generate different binding properties, and the sibling fragment has already moved to them. The sibling uses names such as `totalFacePriceLayout`, `onDutyCreditLayout`, `historicalRepaymentLayout`, `onDutyExpensesLayout`, `onDutyIncomeLayout`, `addAgentPayLayout` and `addIncomePayLayout`. This fragment still uses `layoutSaleAmount`, `tvSaleAmount`, `rvPayMethod`, `prestoreHeader` and so on, none of which exist any more. So the build fails here. Nothing is wrong with the behaviour itself.

The fix is a straight rename to the current IDs, keeping each handler and each bound value where it is. The account-detail click targets map sale amount to `totalFacePriceLayout`, credit to `onDutyCreditLayout`, and history repay to `historicalRepaymentLayout`. Spend query goes to `onDutyExpensesLayout`, add spend to `addAgentPayLayout`, income query to `onDutyIncomeLayout`, and add income to `addIncomePayLayout`. In the order summary, cancel, modify and refund map to `cancelOrderLayout`, `modifyOrderLayout` and `refundOrderLayout`. The text fields follow the same pattern: `tvTotalFacePrice` and `tvTotalFaceNum`, `tvOnDutyCreditPrice` and `tvOnDutyCreditNum`, `tvHistoricalRepaymentPrice` and `tvHistoricalRepaymentNum`, `tvOnDutyExpensesPrice`, `tvOnDutyIncomePrice`, and the `tv...OrderNum` trio. The pay-method grid becomes `listPaymethod`. The outer container becomes `basketAndPrestoreLayout`.

Two mappings need care because the new names don't match the meaning. The prestore pay amount now goes into `tvBasketBalance`. The Sunmi top-margin adjustment that used `prestoreHeader` now targets `tvBasketStatistics`. I'm trusting that these are the same views under the prestore include, and the layout XML is worth a look to confirm. I'm not adding aliases or wrapper accessors to keep the old names alive. Matching the sibling fragment directly keeps both screens on one vocabulary, and the binding is generated, so there is nothing else to keep in sync.

Two non-view references also moved. `RecycleBasketExpendAmountDialog` is now reached through its `Factory` companion rather than `instance`. The spend service method I call in both the expense and income picker callbacks is now `addAgentPay`. It still takes the `RequestAgentPayBean` item and enqueues the same `BaseCallback<ComposeStabilityMarker>`. Both call sites change the same way, and the loading indicator and callback bodies stay as they are.

Some references stay untouched: `handAccountLayout.root`, `tvHistoricalRepaymentSale`, and the basket bill properties like `layoutBasketIncome`, `layoutReceiveBasket` and `tvReceiveBasketCount`. They apparently still resolve. The compiler will tell me if any of them also drifted. Logic is unchanged. The basket-and-prestore container is still hidden only when basket is disabled and real-back is not disabled. The grid is still two columns, with the measure(0, 0) fallback when height is 0. A fresh `StatPaymethodAdapter` is still installed per bind. The Sunmi branch still sets an 8dp-resource top margin only when the params are `ConstraintLayout.LayoutParams`.

Beyond a clean compile, a UI test should open this fragment with a stat VO and pin down each tile. Sale amount, credit, history repay, expense, other income, cancel/modify/return counts and prestore pay amount should each land in the intended view. Each click target should open the right flow. I especially want to confirm the prestore amount shows up where the prestore figure used to, and that on a Sunmi device the margin still goes on the prestore header view.